The ID monitoring screens do not reliably create their remembered values. Most checks for "nothing stored in this slot yet" compare against `Composer.Companion.write()`. Two others compare against `Composer.aux.getEmpty()`. It is unclear that either one is the composer's empty-slot marker. If they are not, first-composition setup never runs. The view-model callbacks, the default no-op callbacks, the refresh flag and the effect bodies then may never be built, or may be built at the wrong time. I want every remembered value here to be created on first composition and reused afterwards. Each should be rebuilt only when its inputs change.

Every remembered value in this file follows the same pattern. I read `rememberedValue()`, check whether the slot is still unfilled or an input changed, and if so build a new object and call `updateRememberedValue`. The unfilled test is the part that is wrong. Most sites compare against `Composer.Companion.write()`, and two of the default-callback sites, for `defaultOnAddEmail` and `defaultOnVerifyEmail`, compare against `Composer.aux.getEmpty()`. What `write()` and `aux` return is unclear. An unfilled slot holds the composer's empty marker, which `Composer.Companion.getEmpty()` returns, so that is the value these checks must compare against.

If the comparison value is anything other than that marker, the "nothing stored yet" branch never fires on first composition. Sites guarded only by that test are the worst hit. These include the default callbacks, the `refreshRequested` state, the value `adb.RemoteActionCompatParcelizer()` supplies and `MergeSemanticsLambda`. Each would leave the empty marker in place. The following cast to `Function0`, `State` and so on would then probably fail. Sites that also check a changed flag may look fine, because `changedInstance` tends to report a change on the first pass. They still depend on that side effect rather than on the slot being empty. Using two different spellings for one concept in a single file also suggests neither was checked.

The fix is to compare against `Composer.Companion.getEmpty()` everywhere in this file. This includes the composable that builds `ViewModelSync` and the view-model callback references (`OnBackReference` through `OnErrorDialogActionReference`), and the defaults block. It also covers the title semantics setter, the refresh state, `DismissAction3` and `ResetRefreshEffect`, and `AnnounceEffect`. The card, verify-email and click actions are covered too. I considered routing every check through a small local helper or a cached constant. That would add an indirection that no other remember site in the project uses. Calling the accessor inline keeps each site readable as the standard remember pattern. I also considered keeping `write()` and changing what it returns. But the name says nothing about emptiness, and other code may rely on it.

I must not change anything else in these conditions. The non-short-circuit `|` between changed checks must stay, because every `changed` or `changedInstance` call has to run to record its slot. The comments at these sites say so. The bit-mask tests, such as `(dirty & 0x380000) != 1048576` for `refreshChanged` and `(flags & 0x70) == 32` for `clickChanged`, stay as they are. Only the empty-slot operand changes.

This is not limited to this file. `RestorePersonViewKt` and `ThreatDetailsKt` use `write()` the same way. `SafeBrowsingPage` uses yet another form, `Composer.Empty.value()`. All of them need the same correction so there is one canonical comparison project-wide. I will search for all three forms and the `aux` variant across the rest of the project and fix each one. I also still need to check whether `write()` or `aux` have other callers that depend on them before touching those definitions.

A test should cover these points. First composition must create every remembered value: no cast failure, the callbacks present and the default callbacks non-null. Recomposing with the same `breachViewModel` and an unchanged `uiState` must give `IdMonitoringScreenContent` the identical callback instances. Supplying a new view model must rebuild them. The default no-op callbacks must keep their identity across recompositions. The `refreshRequested` flag must start false and survive recomposition. The announce effect must be rebuilt when the hero text changes but not when none of its inputs change.